Sneak placement searches for a free cell even for models that are not sub-origin, such as the big chest: with a block beside the clicked cell, a sneaking player's big chest ends up somewhere other than where they aimed. Only sub-origin definitions should get the sneak search. Other blocks should go into the plain target cell, as vanilla placement would put them. The tests should also cover the search itself with a sub-origin, two-cell model.

In `ImportedBlockItem.updatePlacementContext`, the top/bottom-face shift is already limited to sub-origin definitions through `definition.subOrigin()`. The sneak search after it is not: any model that reaches past its cell gets it, as the doc comment says. That is why the current test expects a sneaking big chest, aimed at 141 1 5 with stone at 140 1 5, to end up one cell higher. I want the whole method to apply only to sub-origin definitions. The simplest way is to return `original` early when the definition is not sub-origin, alongside the existing null check. That also drops the redundant `subOrigin()` term from the face-shift condition, and the comment shrinks to "down, then an optional sneak search." I prefer this to adding the same check before the search, because one guard at the top makes the rule obvious.

The test needs rebuilding around a sub-origin model, so I'll use `fluffdeco:tall_lamp`, a two-cell-tall box. East-facing big chests in row z 4 reach into 141 2 5 and 144 4 5 without standing there. The box then collides with a neighbour's reach, not just with a solid block.

Two cases pin down the search order. In the first, up is refused and the cell below is floor, so the lamp moves one step along the clicked face, to 142 1 5. In the second, the clicked cell and the cell above are refused, so the lamp drops one cell, to 144 2 5. The original cell 141 1 5 must stay air. Finally, a sneaking big chest clicked onto 147 0 5, with stone at 146 1 5, must stand at 147 1 5, proving that non-sub-origin items skip the search.